The New Project dialog goes ahead even when the user has not given the project a name. It loads the chosen template and then asks the app to create a project from a missing file, which leaves things in a broken state. Confirming without a name should simply do nothing, so the user can still enter one. The dialog also has to keep working with the reworked project and history classes, and its version/info text should be testable on its own.

In the confirm handler, `f` is only set to `new File(pName)` inside the branch that handles a given name, so `f` probably stays null when the name is empty. The handler does not check for this. It loads the selected template, calls `DspAppController.getInstance().createProject(f)` with null, and closes the stage. I return early right after `f` is worked out, before the template is touched and before `stage.close()`. That way nothing is half loaded and the dialog stays open for the user to type a name. I would rather guard here than make `createProject` accept null, because a project without a file has no meaning downstream.

The project and history now come from `ProjectManager` and `History`, which the main controller holds. The calls in this file need to follow their API. Opening a template or a recent project becomes `getProject().open(...)` instead of `load(...)`. That applies to both the template path and the recent-file runnable. The recent list reads `getHistory().getHistory()` instead of `getEntries()`, both for filling `lRecent` and for the size check that picks tab 2. I still need to check that `open` behaves like the old `load` when handed a template directory. I am also making `buildInfoText` package-private so a test in the same package can check that its output starts with `Main.appName` and the version line. A second test should confirm that confirming with an empty name creates no project and leaves the dialog open.